The account-centre test opens the user info screen right after registration but never checks that the user's avatar appears. A regression that leaves the avatar view empty would go unnoticed. The test should confirm that a freshly registered user sees an avatar image on that screen.

In AccountCentreJobsTest, the test registers with "secret1", goes to the "my" tab and opens UserInfoActivity through accountScreen. It then reflects into the private currentOssService field and waits on it, so it covers the upload side but not what the user actually sees. Nothing asserts that the user_icon view holds an image. A new account probably has no uploaded avatar yet, so the screen should fall back to some default picture. If that fallback were lost, the ImageView would silently stay blank.

The most direct check is to look up R.id.user_icon right after the activity opens, cast it to ImageView, and assert that getDrawable() is not null. That calls for imports of assertNotNull and android.widget.ImageView. I check the drawable rather than visibility, because a visible but empty view is exactly the failure I want to catch. I make the check before the OSS wait so it pins down the initial state, not the state after an upload.